After an ad-initialization check times out, or after the screen is paused while a check is still pending, the activity stays marked as "checking ads". Every later attempt to run an ad-dependent action is then skipped, so ads never load on that screen again until it is recreated. Later checks should run normally after a timeout or a pause.

checkAdsInitializationAndExecute polls readiness every 100 ms and sets activity.checkingAds while it runs. On success it clears the flag before calling the callback. When the timeout is reached it only logs an error and returns, so the flag stays true. onPause calls mainHandler.removeCallbacksAndMessages(null), which drops the pending retry without clearing the flag. Callers probably use checkingAds to avoid starting a second check, so in both cases the activity is locked out of ads.

I will clear checkingAds in two places: on the timeout path before the error log, and in onPause right after removing the handler messages. I'll update the comment that currently says the flag is not cleared on timeout. Doing it in onPause is simpler than keeping and re-posting the dropped retry on resume. A new check can start when the screen comes back, and the old one cannot fire because its messages are gone. Tests should show three things. After a timeout, a new call runs its check. After a pause during polling, the next call is not blocked. The success path still clears the flag before the callback, so the callback can start a new check.